On the registration password screen, a login that is still running when the screen goes to the background (the app is switched away from, or the screen turns off) is silently dropped. When the user comes back, nothing has happened and they have to tap login again, with no hint that the first attempt was abandoned. A login interrupted this way should pick up again by itself once the screen is visible. No error should be shown for the interrupted attempt.

Today onStop cancels mLoginTask whenever it exists. The cancel sends the task to onCancelled, which dismisses the progress dialog. It then returns early only if the view is gone or the fragment is not added. Nothing records that the login was cut short by the lifecycle, so onStart has nothing to act on and the login is simply lost. If the view is still attached at that point, which is likely after a plain onStop, onCancelled probably goes on to its error handling and shows the user a failure they did not cause.

I want to mark the task as stopped by the lifecycle, and only when it is genuinely in flight. That means its status is not FINISHED and it has not already been cancelled. Without that check, a login that already finished, or one cancelled for another reason, would be restarted every time the screen comes back. The flag lives on the LoginTask itself because mLoginTask is the single reference the fragment already keeps and replaces. It is set and read only on the main thread, in onStop, onStart and onCancelled, so it needs no synchronisation.

onCancelled returns right after dismissing the dialog when the flag is set, so no error surfaces. A new onStart then checks mLoginTask.mStopped and starts a fresh LoginTask, since an AsyncTask cannot be executed twice. The fresh task presumably reads mPassword as the click path does, but I should confirm that. A test should pin down four things. Stopping during a login restarts it on start. Stopping after completion does not restart it. An explicit cancel does not restart it either. A stopped task shows no error.